The reflective typeface loader sits on its own local base class, so it lives outside the androidx typeface-compat machinery the app already uses. Font families built for the newer path go through a separate, duplicated hierarchy that is probably not wired into TypefaceCompat. I want this loader to act as a real androidx typeface-compat implementation, so font-family loading with the sans-serif fallback goes through the standard pipeline.

Today ReflectiveTypefaceLoader extends TypefaceLoaderBase and overrides createTypeface and findCreateMethod. It uses a fontFamilyClass and a createFromFamiliesWithDefault method handle from that base. It builds a one-element family array, then calls the hidden four-argument factory with "sans-serif" and -1, -1. TypefaceLoaderBase looks like a copy of androidx's TypefaceCompatApi26Impl under other names. Keeping both means the app's own class is probably never chosen by TypefaceCompat, and the two can drift apart. Rather than keep the local base and bridge it, I'll extend androidx.core.graphics.TypefaceCompatApi26Impl directly. I'll override its hooks, createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod, and use its mFontFamily and mCreateFromFamiliesWithDefault fields.

The bodies stay the same. Reflection failures are still rethrown unchecked. The method lookup still has to match exactly (familyClass[], String, int, int), with the array class taken from a real array instance. I still need to check whether TypefaceLoaderBase has other users before deleting it, and whether anything calls the old method names. A test should confirm that the lookup resolves the four-argument method and that creating from a single family returns a Typeface rather than throwing.